The chat operation classes write their variable keys through `writer.u0(...)`, an extension brought in by `import B1.u0`, instead of using the JsonWriter API directly. Variables such as chatId should be serialized with the standard JsonWriter name call, with no dependency on that unclear helper.

Right now `FetchFavouriteTemplatesQuery.serializeVariables` calls `writer.u0("chatId")` and then `StringAdapter.toJson` for the value. `u0` comes from `B1`, a package whose purpose is unclear. The key has to match `$chatId` in the document for the value to bind. JsonWriter has `name()` for writing a key, and I expect `u0` just wraps it, but I can't be sure of that from this code. I'll switch to `writer.name("chatId")` and drop the import. That leaves the behaviour in plain Apollo API. The alternative is to keep the helper and document it, but that keeps a coupling to `B1` that none of these classes need.

The same pattern shows up in many operations, some with a second key such as userId, title, templateId or messageId. Every one of them needs the same edit. Once they are done, I still need to check whether anything else uses `B1.u0`. A test should serialize the variables and check that the JSON has exactly the expected keys and values, for example {"chatId": …}.